The Ingredient game object refers to its engine types through short names whose meaning is unclear: e_2 for the Spine bone fields and constructor target, h for the drawing position, and c.b.a.s.s.e_2 for the batch passed to paint. That makes the class hard to read and review, and it is out of step with neighbouring game objects such as IngredientButton, Customer and SpriteVFX. Those are moving to the readable Spine and libGDX names in the same effort. I want Ingredient to use the readable names too. Its behaviour, drawing and public signatures must stay the same apart from the type names.

Today Ingredient imports c.b.a.t.h and c.c.a.e_2. Its vfxBone and target fields are typed e_2, and so is the constructor's target parameter. getDrawPosition builds and returns an h from the pizzaSlot bone's position scaled by ingredientScale, and paint takes a c.b.a.s.s.e_2 batch. Inside paint's debug branch, locals of type h and e_2 hold the draw position and the pizzaSlot bone. Nothing is broken functionally. The problem is that a reader cannot tell from these names that they are a Spine bone, a 2D vector and a polygon sprite batch. The sibling classes are being switched to the Bone, Vector2 and PolygonSpriteBatch names at the same time.

I'll swap the imports for com.badlogic.gdx.math.Vector2 and com.esotericsoftware.spine.Bone and retype the fields, the constructor parameter, the getDrawPosition return type and construction, and the debug locals. For paint's parameter I'll write com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch fully qualified, as IngredientButton, Customer and EnemyCustomAnim do, so the override signatures read the same across files. I won't rename method calls on these types in this step, such as the pizzaSlot bone's j(), r() and s(). That is a separate concern, and mixing it in would make this harder to check. A comment-only approach won't work, since Java has no type aliases and a comment would drift from the declarations.

The override on paint is the main coupling. GameObject's paint must declare the same parameter type, or the @Override stops compiling. That base class, and probably SpineSkeleton.drawSkeleton and the VFX paint it calls, need the same renaming, which I still need to check. The same goes for ViewDecoModeGamePlay.pizzaSlot and every place that builds an Ingredient with a bone target. I also need to confirm that the readable names resolve to the same classes the short names did. If they didn't, callers would hit type mismatches rather than a silent behaviour change.

There is little logic to test, so the main check is that the project compiles with all overrides intact. Beyond that, a test should pin down that getDrawPosition still returns pizzaSlot's r() and s() minus offset scaled by the bone's j() times ingredientScale. It should also confirm that the debug circles still use the 60/120/200 radii with a tutorial manager and 30/60/100 without, and that the constructor still rejects a null followsTarget the way it did before.